When a player closes an IronSource or InMobi rewarded video before the network grants the reward, the SDK still reports the video as completed, so the game can hand out a reward that was never earned. Unrewarded closes from these two networks should not be reported as completed.

For IronSource and InMobi, the video channel probably treats the close callback as proof that the video finished, whether or not the network's reward callback fired. Vungle already handles this: with `Vungle.completed` false, `show(-1)` answers "[0 skip]". I want the same guarantee here, so that completion is only reported when the network actually rewarded. The new test expects `show(-1)` to answer "[]" for both networks. That pins down that no completed answer goes out; it does not pin down a skip answer like Vungle's. The reward state probably has to be tracked per show, so that an earlier rewarded play does not carry over. The reward callback arriving just before close also has to count.

The test fakes need switches for this. IronSource gets a static `completed` flag, and `InMobiInterstitial.rewardedPlacements` says per placement whether placement 1002 rewards. The fake network classes probably need that support added. `AdNetworkJobsTest.setUp` has to mark 1002 as rewarded by default, so the existing job tests keep seeing finished videos. The new test in `UnfinishedVideoTest` then flips IronSource and InMobi to unrewarded and checks that neither answers as completed.